When no sort order is chosen, the transactions screen's toolbar title is blank. The blank sort order wins over the summary's fallback text. The title should show the summary's subtitle text whenever the sort order is empty, so the toolbar never appears empty.

The current code sets binding.tbTitle.text to viewModel?.sortOrder, and uses summary?.toolbarSubtitle only through the elvis operator. That fallback fires only when sortOrder or viewModel is null. If sortOrder is an empty string, probably its default when the user has picked nothing, the empty string is used and the title shows nothing. The crossed title and subtitle assignment is deliberate, per the comment, so I leave that as it is.

The smallest fix is to treat an empty sort order the same as a missing one by filtering it with takeIf { it.isNotEmpty() } before the elvis. I could change the view model to expose null instead of "", but other code may read sortOrder, and that still needs a look. Whitespace-only values would still pass isNotEmpty. isNotBlank would also catch those, but I keep to the empty case. A test should check three cases: a null or empty sortOrder shows toolbarSubtitle, and a non-empty sortOrder shows itself.